When the advertising timer fires and the service decides to show its dialog, nothing else in the app is told about it. The consult window should appear at that same moment. Today it never opens alongside the timed dialog, and users miss the prompt to consult.

In AdvertisingService, the timer callback returns early in some cases. Otherwise it sets isOpen to true and then works through the index2 phase using vipNoSchool, returning if that config is null. The service only knows how to launch DialogActivity and related screens. The consult window probably lives in some other screen or component that the service cannot reach directly. The app already pulls in greenrobot EventBus, so I'll post a new ShowConsultWindowEvent as soon as isOpen is set. Whoever owns the window can subscribe and show it. That keeps the service from holding references to activities, unlike going through AppManager to find the current one.

The post comes before the index2 check and before the vipNoSchool null return. So the event fires on every tick that gets past the early return, even if no dialog ends up launched. I accept that because the window should follow the "open" decision, not the config. I still need to add the event class and a subscriber that registers and unregisters with the lifecycle. If no subscriber is registered, EventBus by default logs it and posts a NoSubscriberEvent instead of delivering the event, so a test should check that exactly one event is posted per opening tick.